The course description screen compares its orientation value against the bare number 2 in several places: the table-of-contents toggle, the back button, back-press handling, and the play-icon/landscape label switch after starting video. Readers have to know that 2 means landscape. These checks should be written in terms of the platform's named landscape orientation so the intent is obvious and the checks are less likely to be miswritten later.

The `orientation` field in MyCourseDescription is compared against the literal 2 in four spots. When the TOC is visible, a landscape check hides `tocLayout`, and otherwise sets it VISIBLE. The `iv_back` click and `onBackPressed` both switch to portrait when landscape and not `isTablet`. After `startVideoPlayer` runs, a non-landscape check hides `iv_playicon` and shows `tv_landscape`. The value 2 equals `Configuration.ORIENTATION_LANDSCAPE`, so I replace each literal with that constant. Behaviour stays exactly the same; only readability changes. I could add a private helper such as `isLandscape()`, but the constant alone is clearer and touches less. `Configuration` probably still needs an import in this file, so I should check that. I also need to look at where `orientation` is assigned and confirm it holds `Configuration.orientation` values and not `ActivityInfo` screen-orientation values, because those differ and the constant would then mean something else.

Since nothing changes functionally, a test only needs to pin the current behaviour. In landscape on a phone, back returns the screen to portrait. On a tablet, back falls through to the other path. In portrait after playback starts, the play icon is hidden and the landscape label is shown.